The superadmin's "Empresas" tab lets me browse companies and filter them by status, but I cannot register a new company from the app. I want a way to create a company with every fiscal field required: legal name, tax ID, address, phone and email. Missing fields should be refused with a clear message. A company created this way should join the list pending activation, so onboarding no longer needs work outside the app.

At present the companies journey test (J29) checks only that the superadmin sees the three seeded companies and that tapping "Pendientes" leaves just Proveedora Sol S.A. Nothing exercises creating a company, so I'm extending the same test rather than writing a separate one. It already stands on the companies tab after sign-in, and it ends on the "Pendientes" filter, which is where a new company awaiting activation belongs. The test opens the form through `new-company-button` and submits it empty. It then expects "Escribe el nombre fiscal.", the same pattern the fiscal-proposal form uses for "Escribe el teléfono." That pins down that an empty form is refused on the client.

Next it fills `company-legal-name`, `company-tax-id`, `company-address`, `company-phone` and `company-email` and submits. It types "Calderas" into `companies-search` and expects "Calderas Sur S.L." to appear. Searching makes the check independent of list order and of which filter chip stays selected. The screen needs these tags, a search field and per-field messages. Probably the repository and backend need a create call that returns the company as pending. I'm updating the doc comment to describe the new flow.